The scroll listener in MenuView compares the RecyclerView scroll state against a bare 0 and relies on a comment to say that 0 means idle. Readers shouldn't need that comment to know when the default menu item gets selected. The check should state its intent directly, with no change in behaviour.

In MenuView's onScrollStateChanged override, two checks compare newState with the literal 0. The first selects the default item once: it clears isfirstSelection, requests focus on rvMenu and calls setSelection(defaultSelection). The second removes the listener. A comment explains that 0 is SCROLL_STATE_IDLE. The code works, but the meaning lives in the comment and not in the condition, so a reader has to trust that the comment and the number agree.

I will compare against RecyclerView.SCROLL_STATE_IDLE in both places and trim the comment so it only gives the reason: wait for the smooth scroll to settle. The constant is 0, so nothing changes at runtime. The listener still removes itself on idle, even when isfirstSelection is already false. This fits the wider cleanup of unclear names elsewhere in the project. A test could pin down that the default selection happens only after the list reaches idle, happens once, and that the listener detaches afterwards.